On the party-organisation management list screen, a refresh can race with a load-more that is still in flight. If the user pulls to refresh, or the list reloads for another reason, while a next-page request is pending, that stale page still arrives afterwards. It gets appended to the freshly reset list and advances the page counter. The result is duplicated or out-of-order entries and a wrong page position. Responses to load-more requests started before the latest refresh should be ignored so the list stays consistent.

Today a refresh resets mCurrentPage to 1 and fetches the first page. Load-more requests pageNo mCurrentPage + 1, and the handler's case 3333 is the only place that advances mCurrentPage and appends the result with mAdapter.addData. Nothing ties a load-more response to the list state it was requested against. Suppose a load-more for page 2 is outstanding, a refresh resets to page 1, and then the old response lands. Case 3333 bumps the counter and appends page 2 on top of the new first page. If the search key changed in between, it appends results from the old query.

I'll keep a generation counter, mRefreshCount, and increment it each time the refresh path runs. The load-more path captures the value in a final local before firing the request and passes it as arg1 through obtainMessage. Case 3333 breaks out when arg1 no longer matches the current count. I prefer this to cancelling the Retrofit call. Cancelling would mean holding a Call reference, and a response already posted to the handler could still slip through. Checking at the handler is race-free because both the increment and the comparison run on the main thread.

The failure path, 4444, is left as is. Whether a stale failure should still affect the loading indicator is probably worth a look. A test should start a load-more, trigger a refresh before it completes, and then deliver the old response. The list should hold only the refresh data, and mCurrentPage should stay 1. A normal load-more with no refresh in between should still append and advance.